The ANKNI MR protocol still builds and exposes its device profile through the older profile type. It also builds its status labels with the older label type and reads the old payload field on write commands. Other device protocols, including ANKNI XHX, Buttplug, Cachito and S-HANDE S739, are moving to the unified profile and status-text types. That leaves ANKNI MR out of step and probably stops it compiling against the shared interfaces. The goal is for ANKNI MR to publish the same kind of profile as its siblings, with its vibrate and suction features and its repeat behaviour unchanged.

Right now AnkniMrProtocol keeps a static spec typed as DeviceProfile, and getProfile returns that type. The static initializer wraps its two labels, vibrate and suction, in LocalizedLabel. It uses the same type for the label inside each ProtocolFeature. The repeat logic reads lastWrite.payload. It then checks for a 7-byte command whose second byte is 8, where byte 3 or byte 4 is above zero and byte 5 is above zero, and only then returns lastWrite to be sent again.

The shared profile and label types are being unified across protocols. The neighbouring protocols now build DeviceProfile2 and wrap labels in DeviceStatusText, and write commands apparently expose their data as bytes instead of payload. The MR protocol has to follow along, or its getProfile override and static field stop matching the profile type the other protocols now use. The lowest-risk route is a straight type swap. I'll keep every constructor argument exactly as it is: "ankni_mr", "ANKNI MR", a maximum of 100, step 10, ControlMode.IndependentFunctions, the category and description resources, and the trailing 492564. That way the profile's content stays the same. I could add an adapter that turns the old profile into the new one, but that would keep two parallel types alive. The sibling files convert directly, so I'll do the same here.

The edge cases are in the fields that must not drift. Vibrate stays at index 0 and suction at index 1, both ranging 0..100, which still agrees with the profile maximum of 100. Their step values of 10 and their 1 and 2 identifiers stay the same. The label list must keep the same order as the features. The repeat check needs the same byte array under its new name. Its length test and index positions stay untouched, so only the field access changes. I should check that bytes on the write command is the same array that payload used to be, not a copy or an encoded form.

Elsewhere, any caller that casts getProfile's result to the old type will need updating. I'll search for remaining uses of DeviceProfile and LocalizedLabel in this package. A test should assert that the ANKNI MR profile keeps its id, name, maximum of 100, control mode, and the two features in order with their ranges. It should also confirm that the repeat logic still returns the last 7-byte type-8 write when an output is active and returns nothing when byte 5 is zero.